In the bookmark tests, creating a folder takes the same three steps in several tests: click the page's add-folder control, wait, then type the name and confirm the dialog using two raw numeric view ids. The sequence is copied into each test that needs a folder, and the ids are unexplained. Any change to how the dialog opens or which ids it uses must then be made in every copy. Each test should create a folder by name in one readable step, with the sequence defined once.

Three tests in BookmarkTest need a folder: the duplicate-name test, the rename-from-menu test, and the copy-link-then-move-into-folder test. Each one clicks `page(activity).binding.llAddFolder`. Each then calls `settle(2)` and `typeAndConfirm` with the name "Recipes" and the ids 2131362077 and 2131361937. The copies are identical, so any drift between them would cause a hard-to-spot failure. The bare ids also say nothing about which dialog field and button they point at.

I'll add a private helper next to the other small helpers such as `topmost`. It takes the activity and a folder name and runs exactly the same click, settle and type-and-confirm steps. A doc comment will say what it does. The ids stay as they are for now; swapping them for named resources is a separate step that I would want to check against the dialog layout first. Keeping the steps identical means each test's behaviour does not change. The caller keeps its own follow-up: `settleUntil` on the rows in two of the tests, and waiting for the duplicate-name toast in the first. The helper does no waiting for a result, because in the duplicate case the folder row never appears, so it cannot wait for one.

The third test re-opens the list after the folder and bookmark are created. Because the helper uses only the activity it is given, that still works. No production code changes. These tests serve as their own check: they should pass exactly as before. That includes the duplicate test, which still asserts the toast text and that only one "Recipes" row exists.